The shared empty content lambda in EmptyContentSingletons is typed as taking a ContentScope and a ContentParams. Callers need it to fit lazy-list item content, which gets a LazyItemScope and an Integer index. It should be usable there without unchecked casts or mismatched signatures.

Right now EmptyContentSingletons keeps one composable lambda instance, built with composableLambdaInstance around EmptyContentSingletons$EmptyContent, and exposes it through getContentLambda. Its declared type is Function4<ContentScope, ContentParams, Composer, Integer, Unit>. The neighbouring code is moving the content scope to Compose's LazyItemScope: SpacerComposables, the EmptyContent lambda's casts, and Collapsible's applyIndexed and applyTo. So this singleton's generic signature no longer lines up with the lazy item content it is meant to fill. The lambda body does nothing and returns Unit, so only the types matter.

I will change both the field and the getter to Function4<LazyItemScope, Integer, Composer, Integer, Unit> and import LazyItemScope. The raw (Function4) cast and the key 127448943 stay as they are, so the instance remains shared. The EmptyContent invoke must cast its second argument to Integer now, not ContentParams, otherwise invoking it throws ClassCastException. Any caller of getContentLambda still typed with ContentScope probably needs a look too. A test should invoke the lambda with a LazyItemScope and an Integer and confirm it returns Unit without a cast failure.